MainActivity and the class-deletion code call the test DAO under names it does not have: addTest, updateTest, getLastId, getByClassId and deleteByClass. Because of this, the project does not compile, and tests cannot be added, edited or removed along with their class. The DAO should answer to those names with its existing behavior.

QuizDao already does the work under its own names: insertExam, replaceExam, getMaxId, getExamsByCategory and deleteExam. The callers use different names. MainActivity uses names like addTest and updateTest. The class-deletion path calls getByClassId to collect a class's tests, and ClassDeleteListener probably calls deleteByClass. Renaming the existing methods could break the callers that already use them. Rewriting each caller means touching several activities. Thin delegating methods close the gap without moving any logic. The same approach is probably being used for the other stores, such as ScoreStore, which gains similar alias methods.

Each wrapper has to pass its arguments through in the same order, including the float maxscore and the multi flag. Each has to keep the original return type: deleteByClass returns deleteExam's long, and getLastId returns getMaxId's int. The names carry meanings that need a check. getLastId says it yields 0 on an empty table, but that depends on what getMaxId returns for an empty table. deleteByClass takes a test id, not a class id. getByClassId filters on category_id, which needs to hold the class's CID. A test should pin down that each alias gives the same result as the method it wraps.